AppInitializer doesn't work with the androidx.startup contract. Components that app code registers in manifest metadata implement Initializer, but discovery only accepts another Component type. It also matches entries against the wrong marker string. As a result, real initializers are silently skipped. When something does fail, the error arrives as an unrelated player-type exception, and the tracing check goes through an unrelated ComposeUtils helper. Discovery should pick up Initializer implementations tagged with the startup library's marker and honour their declared dependencies. Failures should be reported as startup exceptions, so startup behaves and fails the way the library documents.

Right now discoverComponents reads the component key from R.string.initializer_component and walks the metadata bundle. It keeps only entries whose value equals that key, and only classes assignable to Component. initializeComponent then instantiates them, calls getDependencies(), and recursively builds each dependency not already in the components map. A ClassNotFoundException, or any Throwable during creation, is rethrown as UnknownPlayerTypeException. That includes a cycle found in a nested call. Tracing is gated by runtime.ComposeUtils.isTracingEnabled(). Why these names are used is unclear. None of them belong to the startup library, so the class can't recognise an Initializer or speak its marker string.

I'll switch to the library's own types. The marker becomes androidx.startup.R.string.androidx_startup, and the type check, cast and collections use Initializer<?>. Dependencies come from dependencies(). Both wrapping sites throw StartupException, and the tracing gate becomes androidx.tracing.Trace.isEnabled(). I could keep a local Component interface and adapt Initializer onto it, but that adds a layer every registered class would have to know about. Matching the library directly is simpler. I'll fully qualify the resource and the tracing class. android.os.Trace is already imported and still does beginSection, and an app-level R would otherwise clash.

The existing behaviour stays as it is. A null bundle does nothing. Entries whose value differs from the marker are ignored. Classes that don't implement Initializer are skipped without error. Dependencies already in components aren't re-initialised, and cycle detection still goes through the initializing set. The comments still mention Component and UnknownPlayerTypeException, so they need rewording. I also need to check callers that catch UnknownPlayerTypeException or reference Component or the old string resource. The matching endSection probably sits in a finally I should confirm is still paired with the new gate.

A test should put an Initializer class name mapped to the startup marker into a bundle and check that it's discovered. It should check that a non-Initializer class and a mismatched value are both skipped. A missing class should throw StartupException caused by ClassNotFoundException. A dependency should be created before its dependent, and a cycle should surface as StartupException.